The position-record debug line still reads the PDR values through `getAngles()` on the PDR object, while the rest of the code now reads that data through `getDistances()`. This file no longer matches the renamed PDR accessor, so it likely fails to build. The "PDR angle" log fields should come from the current accessor, and logging should behave as before.

In the string builder, the "PDR angle" field appends seven consecutive array elements, indices 0 through 6, all read from `getPdrState().getPdr().getAngles()`. A comment warns that fewer than seven elements throws an ArrayIndexOutOfBoundsException. The same PDR array is read elsewhere through `getDistances()`: the broadcast receiver now pulls its heading extras from `getDistances()[0..2]` in place of `getHeadings()`. That points to an accessor rename across the PDR class that this record still has to follow. The fix is to switch all seven reads to `getDistances()` and keep the seven-element comment in step with the new name.

I keep the ",PDR angle," label as it is, so anything that parses the log by that key still works. The field order and count also stay the same. The name `getDistances` for what the receiver treats as headings is odd, but following it is outside this task. I still need to check that `getDistances()` returns an array of at least seven elements. A test should build the record string from a PDR with a known array and check that the seven values appear in order after ",PDR angle,".